The main screen only wires up the drawer and bottom app bar. Nothing fills in the period's totals and budget, neither in the expanded app bar nor in the collapsed toolbar. Nothing puts the daily list into the main container either. Changing the first day of the month or editing the budget does not update what the header shows. The main activity should show the daily list when first created. It should keep both app-bar states in step with the current period's summary. It should react to those two settings changes, and it should stop listening when it is destroyed so no stale callbacks fire.

Right now MainActivity's onCreate sets the content, finds the DrawerLayout and the BottomAppBar, and makes the navigation icon open the drawer from the start edge. There is no view model behind the header and no observers on the event bus. No fragment is placed in R.id.main_container. So the collapsing app bar never gets its totals, and the screen has no list.

I want one activity-scoped DateRangeViewModel, obtained through ViewModelProvider(this). The home list can refresh that same instance, and the header can observe it. Its expandData feeds an AppBarObserver of kind 1 that targets the CustomAppBarLayout at R.id.appbar. Its collapseData feeds an AppBarObserver of kind 2 that targets the activity itself. Kind 2 goes through the same updateAppBar path and falls into its default branch. I could write two small ad hoc observers instead, but AppBarObserver already encodes both targets by kind, so I reuse it. For the settings events I register DateSelectListener on the Analytics bus. Kind 0 goes on "FirstDayOfMonthChangedNotification" and moves to the period containing the current date. Kind 1 goes on "BudgetUpdateNotification" and just calls refreshAll. Both run on TaskQueues.createMainQueue(), so the view model is touched on the main thread.

The bus holds listeners strongly, and each listener holds the view model, which is tied to this activity. I keep every registered listener in a list and remove each one in onDestroy. That way a recreated activity does not accumulate duplicates or refresh a dead instance. A small addPeriodListener helper keeps registration and bookkeeping together so the two can't drift apart. For the fragment, I only add DailyFragment when savedInstanceState is null. On recreation the fragment manager restores the existing one, and replacing it again would build a second list and throw away its state.

DailyFragment, AppBarObserver and DateSelectListener come in alongside this, and the activity probably needs the DEFAULT_INT that DateSelectListener reads from the companion object. Whether the activity satisfies what AppBarObserver kind 2 expects of its target still needs a look. Tests should pin down a few things. One fragment is present after a rotation. Posting either notification triggers the right view-model call. After onDestroy, posting them no longer reaches the view model.